Every API call currently writes the full Authorization header, which carries the user's token, into the log output. The logs should keep full request and response detail, including headers and bodies, but never show the token value.

ApiUtil builds its OkHttpClient with a 10 MB cache, short timeouts, a StethoInterceptor, HeadersInterceptor as an application interceptor, and an HttpLoggingInterceptor at Level.BODY as a network interceptor. Network interceptors run after application interceptors, so the logger sees whatever headers HeadersInterceptor attaches. That is probably where the Authorization token comes from, and BODY logging prints every header verbatim. I don't want to drop to a lower level or remove the logger, because full bodies are useful for debugging. HttpLoggingInterceptor's redactHeader masks one named header and leaves everything else untouched. So I'll pull the interceptor into a local variable, call redactHeader("Authorization"), and pass that instance to addNetworkInterceptor.

The other ApiUtil, the one with five-minute timeouts, builds its client the same way and needs the identical change. Otherwise the token still reaches the logs from that path. Stetho is a separate path and stays as it is. A test should send a request carrying an Authorization header and check two things: the logged output does not contain the token value, and other headers and the body are still logged.